City lists by province come back wrong. Once a province's list is cached, later requests for that province get the same list, even when they ask for a different ywzp/videotype (or bOnlyGlobal/citytype in the download data). Download city lists also go stale after new rows are inserted. Separately, the import gives each city in a province a sort order that keeps growing from city to city. Each filter should return its own list, new downloads should show up, and each city should get its own order.

In RtspData.getCityOfProvinc, cityCache is keyed by strprv alone. Whichever query runs first for a province fixes the list every later caller gets, whatever ywzp and videotype they pass. DownloadData.getCityOfProvinc has the same flaw with cityBuffer keyed by province, ignoring bOnlyGlobal and citytype. I'll key both caches on a string joining province and both filters. That is simpler than dropping the caches, and it keeps the existing rules: empty results are not cached, and a hit still returns the cached list instance. A null videotype or citytype just becomes "null" in the key, which still keeps it apart from other values. DownloadData also caches across inserts, so a newly downloaded city never appears. I'll clear cityBuffer after every cr.insert, including the insert branch of UpdateOrInsert. Whether RtspData's cache needs the same clearing on its insert paths still needs a look.

In the XML import, prc_order = prc_order + city_order runs once per city. It mutates the province value, so each later city's szorder carries every earlier city's order tacked on. I'll build a local szorder for each city from the unchanged prc_order. A test should insert two cities under one province with different flags and check that the true and false filters return different lists. For DownloadData, it should also check that a third insert shows up in a query that was already cached.